The usage-stats permission callbacks in WifiJsBridge have parameters named deniedPermissions and alwaysDenied. Those names describe a denial result, and this code probably does not receive one. Anyone reading the app-usage and netflow flows could conclude that the chart loads only after the permission is refused, or that the list holds refused permissions. The names should match what the permission callback actually reports, so the code reads correctly and later edits don't act on a misread result. Behaviour stays the same.

In loadAppUsageWithPermission and loadNetflowWithUsagePermission, a PermissionRequest is built for PACKAGE_USAGE_STATS. A lambda is passed to doRequest, and that lambda forwards two values to onUsagePermissionResult and onNetflowPermissionResult. The lambda and both handlers call those values deniedPermissions and alwaysDenied. Neither handler reads them: one calls loadAppUsageChart and the other calls loadNetflowChart. guideUsagePermission then runs right after the request in both flows. So the wrong names don't change behaviour, but they tell the reader something false about the callback. I believe the callback passed to doRequest reports granted permissions plus a flag saying whether all were granted. I still need to check that against the PermissionRequest callback interface before I rename anything.

The fix is to rename the values to grantedPermissions and allGranted, everywhere they appear. That covers both lambdas and both private handler signatures. I'll leave the handlers' behaviour alone. Loading the chart no matter the result is how the code works today, and starting to branch on allGranted would be a separate decision. I'm also not adding a second callback for the denied case. These are plain renames of lambda parameters and private method parameters, so no callers elsewhere need changing.

There's no runtime behaviour to test, since the change only touches names. Still, a test that drives each path with a stubbed PermissionRequest result is worth having. It should pin down that the app-usage chart and the netflow chart both load for a granted result and for a not-granted one. That way, if someone later reads the renamed flag and adds a branch, the change in behaviour is deliberate and visible.